The write-review screen has no test covering submission without a purchase source. It should be pinned down that tapping 发布 with content but no chosen source shows "请选择来源" and sends nothing. Otherwise a change to validation could quietly post incomplete reviews.

MakupWriteCommentActivityTest already checks that a complete review reaches the server with its content and product_id. It does not check the guard for a missing source. I want a test that logs in as demo and builds the editor with Robolectric. It fills write_comment_et_content with real text but picks no source, then taps 发布. This isolates the source check from any empty-content check. The test should assert that the toast reads exactly "请选择来源".

A toast alone does not prove that no request went out. So I also read the feed from the stub server through ApiRequests.listFeed(0, 20) and assert that its data array still holds the two seed reviews. Any stray post would change that count. Next to this, MakupCommentActivityTest gets a test for the entry guards of the same flow: login, then level three.